The My Donations screen crashes in two situations. The first is when the donations answer has an entry that is missing a field. The second is when the user leaves the screen before a pending donations request succeeds or fails. Instead, a bad answer should show a short "Something went wrong" message, and a late reply should be ignored quietly. The invoice web view should also stop loading mixed content.

Today the JSON-parsing path catches JSONException, hides loaderLayout and logs the message, then rethrows it as a RuntimeException. So one donation entry without a field the code reads takes the whole app down. I'll replace the rethrow with a Toast of "Something went wrong" using getContext(), keeping the loader hiding and the log. I'm not adding a retry here: a malformed answer would probably come back the same.

The Volley callbacks write straight to views. The list request's error handler hides the loader and shows btnRetry. The POST request's response and error handlers touch loaderLayout. If the user goes back while a request is in flight, these run against a detached fragment. I'll return early when isAdded() is false at the top of those handlers. In the error handler I'll keep error.printStackTrace() before the check so the failure is still logged. Cancelling requests in onDestroyView would need tagging and a queue reference, which this code doesn't keep. The guard matches what LanguageFragment is getting. The list request's success path, which calls setDonationList, still needs a look to see whether it wants the same guard.

The invoice WebView currently sets MIXED_CONTENT_ALWAYS_ALLOW; I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Tests should pin three things. An answer with a donation lacking fields produces the toast. A request that fails after the user has gone back leaves the settings destination in place. The invoice WebView reports MIXED_CONTENT_NEVER_ALLOW.